When the app applies a server address from its stored configuration, only the in-memory server data is updated. The network clients read the address saved by the connection screens first, so they can keep talking to an old server. The configured host and port should be used everywhere.

Right now this method normalizes `configIP` by adding the HTTP scheme when it is missing. If a colon follows the "://", it splits host and port, and it sets only `appServerData`'s ip and port. Then it restarts `RetrofitClient` and `ServiceGenerator` and calls `doLogin()`. The problem is that the clients prefer the address kept in `LoginSharedPreferenceRepository`, which only the connection screens write. A restart picks up a stale or empty value instead of the configured one, and the login goes to the wrong place. Rather than changing how the clients choose their address, I want to write the same ip and port into `LoginSharedPreferenceRepository` before the restart.

I'll compute the ip once and set it on both `appServerData` and the repository after the branch. The port is persisted only when the address has one; otherwise any earlier stored port stays. I still need to check whether that is acceptable. A test should log in against a stub server given only through configuration and check that requests reach it.